The brush/mosaic labelling screen no longer builds against the current drawing view. The view's constructor now expects floating-point width and height. Its mode, colours and callback listener can only be set through its own setter functions, not through property assignment. Every call site in the activity therefore fails to compile, and so does the module. The screen should build again and behave exactly as before: the view sized to the body area, brush and mosaic modes and their rubber variants applied, colours kept per mode, and the activity receiving the view's callbacks.

Right now the activity waits until the body layout is measured, builds the brush label view from the zoomed bitmap and effect, and passes `body.width` and `body.height` as Ints. It then assigns `iBrushLabelView` and `brushEnum` with property syntax. `enumChange` does the same whenever the user switches between brush and mosaic or toggles the rubber. The view has changed underneath. Its size parameters are Floats, and these fields are probably no longer reachable as assignable properties, only through explicit setter functions. None of these lines compile any more.

I could add an Int overload or public mutable properties to the view so the activity stays untouched. I'd rather keep the view's API single and fit the callers to it. Other screens are being adapted the same way. The exam-paper wipe activity passes Float sizes to `EraseView` and calls `setRightImgId` on its title bar. So I convert the dimensions with `toFloat()` and switch each assignment to the matching call: `setIBrushLabelView`, `setBrushEnum`, `setBrushColor`, `setMosaicColor`. The `RelativeLayout.LayoutParams` still takes the Int width and height, so that line stays as it is. Converting pixel sizes of a measured layout to Float loses nothing.

The control flow must stay exactly the same. The listener is still attached before the mode is chosen. In the initial setup, `setLabelColor` still has to run before `selectChange`, because it clears and refills the palette list. Brush mode builds six entries, so index 2 is valid. Mosaic mode builds only one, so only index 0 is. In `enumChange`, the rubber flags still choose between `BRUSH`/`BRUSH_RUBBER` and `MOSAIC`/`MOSAIC_RUBBER`. The stored colour and the adapter selection still follow the chosen mode. I also need to check the rest of the file for other property-style access to the view and fix any I find.

A test should open the screen in brush mode and check that the view is sized to the body and palette index 2 is selected. In mosaic mode it should check that index 0 is selected. Toggling the rubber in each mode should set the matching rubber enum. Switching between modes should restore that mode's saved colour and selection.